In the extension-attribute class, the local NameValuePair in both getAttribute and setAttribute is named `tmp`, which hides its role. In getAttribute it is only a lookup probe. In setAttribute it is the entry that gets stored. Both should get names that show this, and the behaviour of both methods must not change.

At present getAttribute builds a NameValuePair with the requested name and an empty value. It uses that object only for contains and indexOf on the attributes list, then reads the value from the stored entry, turning null into an empty string. setAttribute builds a pair from the given name and value. It overwrites the first equal entry in place if indexOf finds one, and appends otherwise. The same name `tmp` suggests a throwaway in both places, but in setAttribute that object is the one kept in the list. I rename it to `key` in getAttribute and `pair` in setAttribute. This is a rename only, so the double indexOf calls and the empty-string handling stay as they are.

A related cleanup in the traversal class drops an unused `removed` variable and its cast around nextList.remove. Other callers probably need no edits. Existing tests should still pass: a missing name and a stored null both return an empty string, and setting an existing name replaces it at the same position.